Java helper classes that work with the add-focus screen cannot read or set some of its state the way they expect: bottomSheetDialog, isForUpdate, editingId and activityName. They should be reachable from Java as plain fields, so those classes compile and behave the same as the Kotlin callers.

In AddFocusActivity, bottomSheetDialog, isForUpdate, editingId and activityName are ordinary Kotlin vars. Kotlin compiles them to private backing fields with getters and setters, such as getEditingId and setForUpdate. Java code in the project, probably the handler and lambda classes around the activity, seems to expect direct field access like act.editingId. That fails to compile unless I either rewrite every Java call site to use the accessors or expose the fields. Marking the four properties with @JvmField makes them public fields and removes the accessors. Kotlin callers, like DeleteFocusCoroutine reading activity.editingId, are unaffected because property syntax still works. That is less churn than touching many Java files.

There are edge cases. @JvmField is not allowed on lateinit, open or custom-accessor properties. These four are plain vars with initializers, so it fits. I'm leaving bottomSheetBinding23 alone, since lateinit already exposes its field. Any Java code that currently calls the generated getters or setters for these four, for example isForUpdate() or getActivityName(), would break and still needs a check. A build that compiles the Java callers is the main test. Beyond that, I'd check that opening in update mode keeps editingId and isForUpdate consistent.